The generated dependency-injection component classes are hard to read and maintain because their fields and parameters carry unclear, inconsistent names. The activity component holds its singleton parent in a field called singletonComponentImpl2. Other classes use similar names, or numbered provider fields such as provider2 and provider3, that say nothing about what they provide. Anyone tracing where a binding comes from has to decode these names by hand. The singleton parent and the providers should be named after what they are, consistently across the activity, retained, view-model and provider classes. Behaviour should not change.

Today AppActivityComponent keeps its parent singleton component in a field named singletonComponentImpl2 and takes a constructor parameter of the same name. That field is used in several places. The fragment builder gets its singletonComponent link from it. injectMainActivity pulls selectedSeasonRepositoryProvider through it. getHiltInternalFactoryFactory and getViewModelComponentBuilder both pass it into new ViewModelComponentBuilderImpl instances. The name has no relation to the type, AppSingletonComponent, and the "Impl2" suffix is unclear. The builder field it gets copied into is already called singletonComponent, so the same object is named two different ways on one line.

The cause is the same across the related classes. SingletonProvider, ActivityRetainedComponentHolder and ViewModelCImpl all carry their own variants of the odd name, and SingletonProvider reaches into numbered provider fields on the singleton component. I will settle on singletonComponent everywhere, since that matches the type and the name the fragment builder already uses. This is a pure rename. The fields stay public and final, and the constructor signatures keep the same types and order, so every caller still compiles as long as it passes arguments by position. The only risk is code that reads the field by its old name. Those readers need to be found and updated in the same pass, and that includes whatever in the singleton component itself declares the numbered providers.

While I am in getViewModelKeys, I will also drop the temporary keys local. It only held the result of keysBuilder.buildOrThrow() for one line before being handed to LazyClassKeyMap.of. Inlining it keeps the same call order and the same exception behaviour on duplicate keys. That is a small readability tidy, not a semantic change. I am deliberately not restructuring anything else, such as the self-reference appActivityComponent or how builders are made fresh on each call. Those behaviours are fine, and changing them would turn a rename into a behavioural change.

The edge case to watch is shadowing. In the constructor, the parameter and the field now share one name, so the assignment must go through this.singletonComponent. Everywhere else, unqualified uses must resolve to the field. The same care applies in ViewModelCImpl, where the parameters become singletonComponent, activityRetainedComponent and savedStateHandle. There, savedStateHandle also names a field, so its assignment needs the this prefix.

For tests, the project compiling is the first check. Beyond that, I want a test that builds the activity component and confirms four things. The fragment builder's singletonComponent and activityComponent point at the expected instances. injectMainActivity sets selectedSeasonRepository to the object from the singleton's provider. getViewModelKeys still contains the same view-model class names, VenuesViewModel among them.